The remix adapter no longer compiles against the current shape of the classes it calls. The reverb item and effect now expose the reverb id as a property. The audio-effect resource helper exposes the default reverb id the same way. The account facade's recent-validation check is now a function rather than a property. The adapter still uses the old accessor forms, so the build fails. I want its call sites brought in line with those declarations. Click handling, VIP gating, fallback to the default reverb, logging and initial checked-state selection must behave exactly as before.

The adapter's click listener still reads the reverb id through `getReverbId()` on the clicked item and on each entry of `RemixDatas`. It compares against `AudioEffectResUtil.getDefaultReverbId()` when the VIP subscribe flow is cancelled, and it gates the VIP branch on `AccountFacade.isRecentlyValidated` used as a property. The list-building code marks an item checked when `effect.getReverbId() == revId`. Those declarations have changed shape: the id is now a Kotlin property, the default id is a property on the helper, and recent validation is a function. Every one of these references is therefore a compile error rather than a behaviour bug. The same kind of realignment is happening at other call sites that touch the same account facade and data managers.

The fix is purely mechanical. I switch to `reverbId` and `defaultReverbId`, and I call `isRecentlyValidated()`. I could instead add Java-style getter shims or keep a property alias on the facade so callers need not change. That would leave two spellings for one concept, and it works against the direction the declarations have already moved. Updating the callers is smaller and keeps one way to read each value.

The semantics must not drift. The VIP condition stays `item.isVip && !recentlyValidated`, with the early return that skips `onReverbChanged` until the subscribe callback fires. The cancel path still unchecks the item, re-checks whichever entry's id equals the default, and calls `notifyDataSetChanged()`. The log strings keep their text, with only the id source changing. I notice the locked check early in the listener is written `item.isLocked()` while the one near the end reads `item.isLocked`. I am not touching either here, but the declaration probably needs a look to confirm both forms resolve to the same thing. The rest of the project may hold further stale `getReverbId()` or property-style `isRecentlyValidated` uses, and those need a search as well.

A test should pin down three things. First, building the list with a given `revId` checks exactly the matching item. Second, clicking a VIP item while not recently validated does not call `onReverbChanged` immediately. Third, cancelling the subscription re-applies and re-checks the default reverb.